In AccountReportRulesTest, the feed's RecyclerView is spelled out with its full android.support.v7.widget package name, both in the declaration and in the cast. Sibling test classes import it instead. The test should import RecyclerView like its siblings, so the test classes read the same way and stay easy to scan.

Right now the test takes R.id.recycle from the TypeinforActivity feed. It declares and casts that view with the fully qualified android.support.v7.widget.RecyclerView name. Nothing is wrong with how it behaves. The only problem is that it reads differently from the sibling older-generation test classes, such as the new CitizenReportsTest, which import android.support.v7.widget.RecyclerView and use the short name. I am also tidying import order in those related tests, so this file should follow the same convention. A RecyclerView import fits in alphabetically just before android.view.View.

The other way would be to keep the qualified name, maybe to avoid a clash. No other RecyclerView type is imported here, though, so nothing is ambiguous. No test needs to pin down anything new: the class has to compile and behave exactly as before, with the same lookups of "信号灯" and the same comment flow.